The APK scanner reads its extra directories from the application's "key set", and that name says nothing about what is stored there. The call site and the scanner's doc comment should name the data for what it is, so readers can see where the third scan pass gets its directories.

In scanApkFiles, when mContext is non-null, it is cast to CleanApplication and pThis.extraDirs is filled from application.getKeySet(). The scanner then uses those values as directories for its third pass, which looks for .apk files, and the doc comment repeats the "key set" wording. Nothing in the name tells a reader that these are scan directories. The fix is to rename the accessor on CleanApplication to getExtraDirs and call that here. That matches the field it feeds, and I keep the behaviour the same.

The rename has to happen on CleanApplication too, and any other callers of getKeySet need updating. A quick search should find them; I'm not sure how many there are. I could add a new method and leave the old one as a delegate, but two names for the same data would bring the confusion back, so I prefer a clean rename. A test should check that the third pass still uses exactly the application's extra dirs and that nothing changes when mContext is null.